The start command that launches the dashboard twice under Robolectric does not honour -Dlayout on the start that matters. The layout is stored once, before the first start. The first start can save a different value over it, so the second start and the saved picture may show another layout than the one asked for. I want every start to use the layout given by -Dlayout, as if the user had picked it in Settings. I also want the printed header for each start to show which layout is in effect, so a wrong layout is easy to spot.

Right now `start()` parses -Dlayout and writes it to the `iMainType` pref a single time, before the loop over the two starts. The first start is the locked one, the terms screen. Its save stores 1 for any value above 3. So with the default of 4, or with 5 or 6, the second start reads a different `iMainType`. That second start is the one whose window becomes the PNG, so the picture quietly shows the wrong dashboard. Values 0 to 3 are probably unaffected, which is why this is easy to miss.

I'll parse the layout once into a local and write it to the pref at the top of each loop iteration, just before `Host.start()`. I'll add a short comment saying why the write is repeated. I could instead write it only before run 2. Writing it before every start reads more naturally, since it stands for the choice made in Settings. It also keeps the code correct if the number of runs or the first start's save behaviour changes. I won't touch how the app saves the pref. That is the program's own behaviour, and this command should start the program as Android would, not patch it. The javadoc's options line should say the layout is set before each start.

To make the effect visible, the per-start header will print `appState.mainType` next to `carMode`. When I check the change, a run with -Dlayout=4 should report 4 on the second start. So should 5 and 6, and the saved picture should match. The -Dlink, -Dsize and -Dseconds handling stays as it is.